The composable row code declares the wrong types for two values it gets from the Compose runtime. The result of `currentCompositionLocalMap()` is held in locals typed `ComposerState`. The empty-slot sentinel taken from `EmptyMarker.EMPTY` is held in locals of unrelated marker types such as `SlotMarker`. These declared types do not match what the runtime returns, so the code reads misleadingly and is likely to break when it is compiled against the real API. I want each of these locals typed to match what it actually holds, with no change in layout or remember behaviour.

In the expandable row's composition body there are several hand-emitted layout nodes: an outer column, a row, a weighted column and a second row. Each one captures `composer.currentCompositionLocalMap()` into a local just before starting the node. These locals are `currentCompositionLocalMap`, `full2`, `full3` and `full4`, and all of them are declared as `ComposerState`. The method returns the composition-local map, so `CompositionLocalMap` is the accurate declared type. Separately, `attachColor` holds `EmptyMarker.EMPTY` but is declared as `SlotMarker`. That sentinel is only ever compared by identity against remembered slot values, so there is no need for a specific marker type.

The cause is simply that the declared types disagree with the values. I could introduce a shared alias or a small wrapper type, but that adds a name for no benefit. The locals are only passed back into the composer and node-setup helpers. For the map, the fitting type is the one the method itself produces. For the sentinel, `Object` is enough, because identity comparison is all it is used for. This also matches how the other callers being updated now declare the same sentinel.

Nothing else in this file should change. The weight, size and padding modifiers, the measure policies and the key hashing all stay as they are. The `Long.hashCode(composer.compoundKeyHash)` lines and the `rememberBlurModifierGroup` calls remain untouched. One case needs care. If any helper that receives these locals declares its parameter as `ComposerState`, widening or renaming the local's type would break that call. I still need to check the signature of the helper that applies the composition-local map to the node, and confirm it accepts `CompositionLocalMap`. I also need to check that each use of `attachColor` is only an identity check, so that typing it as `Object` is enough. The same pattern appears across other composables, such as the attachment list, button row, about screen, chip group, results section and lambda wrapper. Those get the same treatment so that every caller agrees on one map type and on `EmptyMarker.EMPTY` as the single sentinel.

A test should pin down the observable behaviour rather than the types. The expanded and collapsed row should lay out the same as before. In particular, the header keeps weight 1 and a minimum height of 56. Remembered state should survive recomposition, which would fail if the sentinel comparison ever stopped matching. Beyond that, the main guard is that the project compiles cleanly.